When a photo's caption is edited, the visitor that pushes the new text into cached media updates the full media metadata but leaves size-aware media untouched. Views backed by the metadata-without-feedback model therefore keep showing the old caption until a refetch. The edited text should appear on size-aware media too, with every other field kept as it was.

Today MediaVisitorFactory$1.transformSizeAwareMedia hands the model to super.transformSizeAwareMedia, and a comment claims size-aware media carries no text. That claim is wrong: PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel has a message field. So an edit visitor built with a mediaId and text updates the other shapes but leaves this one stale. What I want is to return a copy of the model with its message replaced by a ConvertibleTextWithEntitiesFieldsModel wrapping the new text. The import and builder for that type are already used in the file.

The model has no copy path, and its builder-taking constructor is private, so I add three things to its builder. A static from(model) copies every field across. A setText assigns message. A build() calls the constructor, which I make package-visible. Copying all fields keeps permissions, images, tags and the rest intact. The model's constructor comment warns that each model field needs a matching builder field, so from has to stay in step with that list too. I rebuild without checking the id, since the other transforms in this class probably rely on the visitor already filtering by mediaId; that is worth confirming. A test should apply the visitor to a populated model and assert that message holds the new text and that every other field, id and album included, equals the original.